The cache model class for a downloadable content package is called `Application2`. The name is unclear and misleading, because the object describes a content package that can be bought and downloaded, not an application. Callers across the app, including the download progress listener, should refer to it by a name that says what it is, with no change in behaviour.

In this listener, `onPackageStart` looks up the package through `getStoreManager().findPackage(request.getProductId())` and passes it to `showDownloadStart`. `onPackageDownloaded` builds an `Application2` from the request's package item map, registers its product id with `DeviceTracker`, and resolves the package directory. All of this is correct. The only problem is the type name, which is opaque and hides the fact that these are content packages. I plan to rename the model class to `ContentPackage` and keep its constructor from a `Map` and its accessors the same: `getProductId`, `getId`, `getPriceTier`, `getData` and the static `productIdOf`. Then the rename stays mechanical and the logic does not change.

Because it is a type rename, every import and declaration has to move together. That covers `BillingManager`, `PackageInfoActivity`, `BundledContentManager`, including the overridden `openPackageIcon`, `ProgressShowRunnable`, `MainItemClickListener` and probably `ContentCache.findPackage`'s return type. I also rename the misspelled local `appliction` in `PackageInfoActivity` while I am there. A successful compile is the main check. A test should confirm that a package built from the same map still reports the same product id and package directory.